In the hero export, the local variable holding EboBirthdayProvider.Birthdays.CONTENT_URI is named contactsUri, even though it points at the app's own birthdays provider and not the contacts provider. Rename it so readers don't mistake which data source is being queried. Behaviour stays unchanged.

ExportHero takes a ContentResolver and stores EboBirthdayProvider.Birthdays.CONTENT_URI in a variable called contactsUri. It then queries that URI with a projection starting at "PersonId" and the selection "PersonId>0 AND EventType=1". The name suggests the system contacts provider. Nearby code does work with real contact URIs such as RawContacts and Data, so the misleading name can send a reader, or a later edit, to the wrong provider. The URI itself is right. Only its label is wrong, so I'll rename it to birthdaysUri and change the one place it is used, the cr.query call.

ExportEvents has the same pattern with the same name, and I'm renaming it there too so the two exporters stay consistent. The helper's dataId variables that actually hold raw contact ids get matching renames. The query, projection, selection and cursor handling all stay identical. No new test is needed beyond confirming it still compiles and that exports produce the same rows as before.